Classes like QuadratingPhanatron_2 and FiddlerHepialid_2 have meaningless names, so readers can't tell what they do. In CalappaBirma, the cache is the one that stores values and the key holder is the one that lists install-related keys, like the first-seen time. Give these classes, and similar ones used across the codebase, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

AudienceFilterTest checks the old-user rule. It writes KEY_FIRST_SEEN_TIME through CalappaBirma's QuadratingPhanatron_2.put, first at one day ago and then at eight days ago, and calls AudienceFilter.refresh() after each write. It expects isOldUser to be false the first time and true the second. The names say nothing about what the classes are. Worse, SlapdashCollagens also has a QuadratingPhanatron_2, and there it is a device-info helper. FiddlerHepialid_2 also shows up in more than one package. Renaming to BaseCache and InstallCacheKeys makes the purpose clear and removes those collisions.

This is a pure rename, so the test's logic stays as it is. Only its imports and the two put calls change to the new names. AudienceFilter, ReferrerLaunchState and InstallReferrerManager refer to the same classes and need the same update, including the fully qualified CalappaBirma.… references. Other callers probably exist and still need a look. The test should keep pinning down the one-day and eight-day boundaries, and it should compile against the renamed classes.